PurchaseManager still reads its category list and splits it into names through accessors that the shared store, scanner and string types no longer offer consistently, so it falls out of step with the rest of the codebase. Category names should still load from the store's first value, split on commas and be trimmed.

PurchaseManager builds categoryNames lazily. It casts the store's first settings value to a CString, scans it with a PatternScanner on a "," separator, and copies each token into the list after stripping whitespace through LayoutUtils.trimWhitespace. Other classes are moving to uniform access: state.getValue(index) for looking up elements, getWidget instead of getChild, and similar renames. This file still uses store.settings.valueAt(0), scanner.nextToken() and the LayoutUtils trimming helper. So I read the categories through store.state.getValue(0), take tokens with scanner.next(), and trim with the string's own trim().

Behaviour must not change. Index 0 still has to hold the comma list, and the slot count must still match the token count from the same scanner, as the comment requires. I still need to check that trim() removes the same whitespace the helper did. A test should confirm that a string like "a, b ,c" gives exactly three trimmed names in order.